The class that holds an invite and its display name is called `InviteState` and sits in the unclear `gq` package. The name and location say nothing about what it holds. It should get a descriptive name in an invite-related package, with behaviour unchanged, so callers read clearly.

Today `loadInvite` builds a `UiState` whose first slot is a `gq.InviteState` made from the loaded invite and, for a `ClassInvite`, its `classUid`. Otherwise the name gets null. The class has two fields, `invite` and `name`, and nothing in its name or package hints at that. I want to call it `InviteDetails` and move it into an `invite` package. A local in `ActionTask` is already named `inviteDetails`, so the new name fits how the code is read. This is a pure rename with the same constructor and fields. The null and error branch in `loadInvite` stays as it is. The `loading = false` update is also untouched.

The `UiState` field is still called `inviteState`. I'm leaving it for now to keep this change small, though it probably deserves a later rename. Every importer of `gq.InviteState` has to change, including `ActionTask` and `UiStateContent`, and probably others. I still need to search for the rest. Compiling the project is the main check. A test should confirm that a `ClassInvite` produces `InviteDetails` with its `classUid` as the name, and that a null invite yields the error text.